The app has nowhere to keep a vault's wallets and their keys between launches. Settings and password checks persist, but the wallet list, each wallet's details and the key material behind them do not. The main vault and the decoy vault also need strictly separate collections, so opening one never shows or changes the other's wallets. What is wanted is lasting, encrypted storage of wallets and keys for each vault. It should support adding, listing, looking up and deleting them. A key should disappear only once no wallet of that vault still uses it.

Today `PreferenceStore` opens one `EncryptedSharedPreferences` file, "metrovault_settings", using the master key from `AppPreferences`. It exposes the settings as flow values and runs the password checks for the main and decoy vaults. It has no notion of wallets or keys. Yet the wallet service side needs to read the open vault's wallets into its list, load a single-key wallet's mnemonic, and delete a wallet together with its now-orphaned keys. The wallet screen effect needs to know whether any wallet of the open vault still carries a given fingerprint. All of that needs a store here that knows which vault is open.

I'll open a second encrypted preferences file, "metrovault_wallets", with the same master key and the same AES256_SIV/AES256_GCM schemes. Wallet data then lives apart from settings, and neither file's contents get mixed into the other's key space. A database would be heavier than this data needs.

Within the file, every entry name gets a "main_" or "decoy_" prefix, which keeps the two vaults apart without a second file. Each vault has:
- a "wallet_ids" entry holding a JSON array, so add order is preserved;
- one "wallet_<id>" entry per wallet, holding its metadata JSON;
- one "key_<id>" entry per stored key.

I prefer per-entry records over a single blob because updating one wallet then touches only its own entry. A public volatile `decoyVault` flag records which vault is open; the wallet state holder probably sets it, so the manager can pass it into each call. All writes use `commit()` rather than `apply()`, so callers get a real success value and `unloadWallet` can stop when removal fails.

Deleting a wallet has to remove its metadata and rewrite the id list in one editor commit, so the two can't diverge. Saving a wallet deliberately leaves the id list alone, and the caller saves that separately.

Key cleanup runs after the wallet is gone. `deleteKeyIfUnused` scans the remaining wallets' `keyIds` and removes the key only when none refers to it. It returns false when the key is still in use, so the manager knows whether to drop its cached passphrase.

Several edge cases need handling:
- An unreadable id list is treated as no wallets, rather than crashing startup.
- Metadata or key JSON that fails to parse gives null.
- Listing skips ids whose metadata is missing.
- A multisig cosigner may name the single-key wallet that holds its key instead of naming the key. So when no "key_" entry exists, `getKey` falls back to that wallet's first key, but only for a non-multisig wallet with at least one key id.
- Fingerprint and key-id matching ignore case.

Finding keys and listing a vault's keys walk `getAll()` and filter on that vault's "key_" prefix, so the other vault's entries are never touched.

Other code reaches for wallet lookup under `findById`, `findWallet` and `findAccount`, so I'll add those as plain delegates to `getWallet`. The key page needs `load(decoy)` for its key list. The callers in `WalletManager`, `WalletSyncEffect` and the page rendering still need a look to confirm they pass the right vault flag.

Tests should pin down several behaviours:
- A wallet saved to the main vault is invisible from the decoy vault, and the reverse.
- The id list keeps insertion order across a round trip.
- A corrupt list yields an empty result.
- Deleting a wallet removes both its metadata and its id.
- A key shared by two wallets survives deleting one of them and goes with the second.
- A cosigner id that points at a single-key wallet resolves to that wallet's first key.
- Fingerprint lookup ignores multisig wallets and letter case.